In the temporary group, the classmate box only accepts an exact student number and silently adds whatever comes back. People want to search by name or by part of a student number. They should see the matches with their majors and pick which ones to add, because names are easier to remember than numbers.

Right now the IME search action in NoClassTemporaryFragment calls viewModel.addLocalMember with the trimmed text. That method calls api.searchStudents and merges every result straight into the group's members, deduplicated by stuNum. The user never sees what matched, so a partial number or a name that matches several people would add all of them. I'll have the fragment open a bottom-sheet SearchAllDialog with the key and keep clearing the text field. The dialog is shown on childFragmentManager so it can share the fragment's GroupDetailViewModel through requireParentFragment.

The view model loses addLocalMember. It gains searchAll, which posts results to a searchResult LiveData and keeps the "没有找到该学生" toast for empty results. It also gains addStudents, which maps Student to Member and still dedupes by stuNum. A test should search "2020", wait for two rows, check the second row's major, add both, and confirm the adapter has 2 items. It should then check that cancel removes the dialog.